On the second signup step, if the server says the email already exists, the progress indicator stays on screen behind the "email already registered" dialog. The dialog is also shown and its button used through unclear short calls. The spinner should go away, and the dialog and login handoff should behave normally.

Right now the onFailure callback in SignupStep2Activity sends captions containing "email already exists" straight to showEmailExistsDialog. That branch never dismisses the progress, so the spinner stays up behind the dialog. Calling hideProgress() just before showing the dialog fixes that. I only touch this branch. The else branch shows a Toast with the caption, and it still needs a look to confirm that it, or code after the if/else, already hides the progress. I don't want to assume it does.

Along with that, showEmailExistsDialog uses K2(F(), ...), and EmailExistsDialog passes Q() into LoginActivity.startWithExtras. Neither form is readable. Other activities are switching to show(getSupportFragmentManager(), tag) and getActivity(), so I use those here too and keep the "are_you_sure" tag unchanged. A test should check that the duplicate-email failure hides the progress and shows the dialog, and that choosing yes starts LoginActivity with the email and password extras.